The open-course live flag on LearningCenterContract is named isPlay, but it actually means the session is a replay. The replay path passes true for it, so the name reads backwards. It should be named for what it means, so callers and implementers stop misreading it.

In the contract, Presenter.playOpenCourseLive and View.launchOpenCourseLive both take a boolean named isPlay. Its meaning is clear from launchLiveCloudSDKReplay in the fragment. That method handles a replay by calling launchOpenCourseLive(roomUrl, true), and its comment says so. So true means replay, not "play". This contradicts the neighbouring playLive(taskId, title, isReplay), which already uses the accurate name. I will rename the parameter to isReplay in both contract methods so the two live paths read the same way.

This is a rename only, so behaviour does not change. Java parameter names do not affect overriding, but I want every implementation to match. That means the presenter's playOpenCourseLive, the fragment's launchOpenCourseLive along with the values it passes to LiveCloudActivity.launch and its comment, and the fake presenter in TodoExpandItemPanelTest. The test's recorded "open id flag" string stays the same, so its assertions should still pass unchanged.